The custom input and row widgets in the common library (SuperLabelEditText, LabelEditText, HorizontalItemView, LeftRightText and others) still look up their styleables, colors, layouts and view ids through a hand-written AppResources indirection, and style text through SpanTextBuilder. The rest of the library has moved to the generated resource class and the shared span helper. These widgets need to follow the same convention, so that resource references are checked at build time and the old indirection can eventually be dropped. How the widgets behave, including their attribute defaults and the red star on required labels, must not change.

Right now SuperLabelEditText resolves every resource through AppResources. It reads its attributes from AppResources.Styleable.LabelEditText: digits, label, hint, right button text, the edit and number flags, showRight (default true), maxLength (default 0), hint color (-1 when absent), label color (default unify_title_bg), left gravity and rightTextPadding. It inflates AppResources.Layout.view_super_label_edittext and finds tv_title, et_content and tv_unit through AppResources.Id. For a label that starts with "*", it builds a span with SpanTextBuilder that colors the star eposp_red_2 and appends the rest of the label.

That wrapper duplicates what the build already generates. Every lookup goes through a class that someone has to keep in sync by hand. It also uses names that don't match, Color2 instead of color and Styleable instead of styleable, so reading these widgets next to the rest of the library is harder than it should be. The goal is to point them straight at com.albeza.common.lib.R and SpanUtils.

I'm making this a mechanical swap, not a restructure. Each AppResources.Styleable.X becomes R.styleable.X, Color2 becomes R.color, Layout becomes R.layout and Id becomes R.id. The indices and names stay identical, so the attribute defaults stay the same. That covers showRight true in this class and false in LabelEditText, maxLength 0, the -1 hint color sentinel that setViewContent checks, and the unify_title_bg label color. I'll leave the unused rightTextPadding read as it is. Tidying it or the constructor belongs in a separate change. I could keep AppResources as a thin alias over R, but that keeps the indirection alive, and the point is to remove it.

The span helper is the one place that isn't purely a rename. I'm assuming SpanUtils.of(context, text) has the same fluent color, append and build chain that returns a SpannableStringBuilder. I still need to check its signatures before relying on that. The star logic itself stays as it is: startsWith("*") plus indexOf("*") == 0, coloring just the first character and appending substring(1) unchanged.

The same substitution has to happen in the sibling widgets, LabelEditText, HorizontalItemView, LeftRightText and the others, in each one's imports and lookups. HorizontalItemView also needs its ScreenUtils import moved from ext.ui.common.util to com.albeza.common.lib.utils, so I have to confirm that class offers the same toPx(Context, float). Once nothing references AppResources, I can look at whether it can be deleted. I also need to grep for remaining AppResources and SpanTextBuilder usages, including Drawable2 in HorizontalItemView. The styleable entries in R have to match the names the old wrapper exposed, for example LeftRightText_left_Text and LabelEditText_letRightTextColor.

Compiling is most of the check, since any name R lacks will fail the build. Beyond that, an instrumentation or Robolectric test should inflate SuperLabelEditText from XML without optional attributes. It should assert that the label color equals unify_title_bg, that the unit view shows by default, and that the hint color keeps the layout's own color. Another case should set label "*Name" and assert that the title text has a foreground color span of eposp_red_2 over index 0 only, with "Name" following unstyled. A label without a star should pass through as plain text.